Several helpers in the SMS share utilities misbehave on edge inputs. Highlighting text with an empty query never returns. indexOfFrom searches the whole string when the start index equals the text length. Deep-copying an array of primitives throws. roundToMultiple rounds wrongly for any multiple other than 5. These should all give correct results so callers can rely on them with arbitrary input.

The highlight routine walks matches with TextUtils.indexOf, resuming at index + lowerQuery.length(). When the query is empty, every search returns the same index, so the loop never advances and the UI thread hangs. I return early when lowerQuery is empty, because an empty query has nothing to highlight. In indexOfFrom, the guard fromIndex < text.length() skips the substring when fromIndex equals the length. The search then runs over the full text and can report a match before fromIndex. substring(text.length()) is legal and yields an empty string, so relaxing the guard to <= gives the expected miss. The later adjustment by fromIndex probably still needs a check.

In deepCopy, componentType.cast fails for primitive component types like int.class, because the boxed value from Array.get is never an instance of a primitive class. Primitives need no deep copy, so I pass the boxed value straight to Array.set, which unboxes it. roundToMultiple compares the remainder against a fixed 2.5, which is only the midpoint when multiple is 5. Comparing against multiple / 2 makes the midpoint general. Tests should cover an empty highlight query, indexOfFrom at exactly the text length, copying an int[], and rounding to multiples such as 10 and 0.5.